The coroutine body classes, including the daily update check task, implement a two-argument callback interface (O1.e_2, method h) that the standard Kotlin coroutine tooling does not recognize. Code expecting an ordinary two-argument function therefore cannot call them. They should behave as standard Function2 lambdas.

UpdateCheckResultTask extends G1.j_2 and implements O1.e_2. Its h(obj, obj2) builds a fresh copy through j, passing the continuation and the scope, then runs it with l(Unit.INSTANCE). The same shape repeats in DailyUpdateCheck, LoadFileCoroutine, SortNotesFiles, the editor effects and the others. Launch helpers that take a plain Kotlin suspend lambda expect kotlin.jvm.functions.Function2 and its invoke method. Because these bodies only offer h, they do not fit that contract, probably what keeps them from being launched directly.

I plan to switch the interface to Function2 and rename h to invoke, leaving the j/l body unchanged. An adapter wrapping O1.e_2 would only add another layer. The change has to land in every class with this pattern at once. Callers that call h directly, and any leftover uses of O1.e_2, still need a look. A test should launch UpdateCheckResultTask through invoke and confirm that warmRelease runs and that Unit comes back once the body finishes.